The barcode picker class hard-codes camera facing as the literal integers 0 and 1. They appear in the constructors' default argument, in the constructor that builds the camera preview, in supportsCameraFacing, changeCameraFacing and getCameraFacingDirection, in the orientation setup that tells the reader which camera is in use, and in rough-code creation. A reader cannot tell which number means front and which means back, so a mistake is easy. The goal is to have the meaning visible at every use. Mapping and behaviour stay the same. A few redundant casts and an unclear short variable name should also be tidied.

Today the picker treats camera facing as bare ints. The short constructors call the main constructor with 0. The main constructor builds SbCameraPreview with `cameraFacing == 1 ? 1 : 0`. supportsCameraFacing and changeCameraFacing go the other way and normalise with `cameraFacing == 0 ? 0 : 1`. getCameraFacingDirection returns 1 when getCameraPosition() is 1 and 0 otherwise. The orientation code sets setCameraUsed(1) for position 1 and 2 otherwise. The rough-code builder passes `getCameraPosition() == 1` as its mirroring flag. Only the javadoc ("1 if the camera at position 1 is used") hints at what the numbers mean, and the two normalisations lean in opposite directions. That asymmetry is easy to misread as a bug.

The fix is to give the two values names on the preview class, which owns the concept of camera position: SbCameraPreview.BACK_CAMERA for 0 and FRONT_CAMERA for 1. Those constants are part of the wider change in that class. Putting them there rather than on the picker keeps one source of truth, since getCameraPosition, supportsCamera and changeCamera all speak that class's vocabulary. I considered an enum. But the public methods take and return int, and existing callers probably pass 0 and 1 literally, so an enum would break the API. Int constants keep the values identical.

I keep each normalisation exactly as it is now. The constructor maps anything other than FRONT_CAMERA to BACK_CAMERA. The support and change methods map anything other than BACK_CAMERA to FRONT_CAMERA. Unifying them would silently change behaviour for values such as 2 or -1. This refactor should not do that, even though the inconsistency is worth raising separately. getCameraFacingDirection still collapses everything that is not front to back.

The setCameraUsed arguments 1 and 2 are a different encoding: the reader's own notion of front and back. They are not camera positions, so I leave those literals alone rather than force them into the preview constants. The same goes for setOrientation(1) and the debug overlay clamp of 2. While here, I drop the pointless `(int)` casts. One sits on `((Integer)object).intValue()`, which is already an int. The other sits on `fetchResult().length` in the focus check, where the comparison with 0 is unchanged without it. I also rename the local `rc` to `roughCode`, which makes the block that sets the long side, short side and likelihood easier to scan.

Other files should be checked. SbCameraPreview needs the constants declared with values 0 and 1. Any other classes that compare getCameraPosition() against literals would ideally get the same treatment, but that still needs a look.

Tests should pin down behaviour, not spelling. The two short constructors should yield getCameraFacingDirection() equal to BACK_CAMERA, and the three-argument constructor with FRONT_CAMERA should yield FRONT_CAMERA. An out-of-range value should fall back to back in the constructor but be treated as front by changeCameraFacing and supportsCameraFacing, as it is today. The mirror flag passed to BelritraSDKRoughCode should be true only when the preview reports the front position. Finally, BACK_CAMERA must equal 0 and FRONT_CAMERA must equal 1, so existing integer-passing callers keep working.